The time-picker and date-picker dialog bindings look up views by ids such as confirmButton, dialogTitle, tabLayout, timePicker, separator and datePicker. The shared Ids holder in the res package does not expose these ids yet. Without them, the bindings and the new travel time screen cannot resolve their views, and that screen cannot be built.

Ids is a small final class. It re-exports R.id values as public static ints so that Java binding classes can reference them through res.Ids. Today it stops at bottom_panel, material_button and constraint_container. The dialog bindings, TimePickerDialogBinding and DatePickerDialogBinding, now use ViewBindings.findChildViewById with Ids.confirmButton, dialogTitle, headerLayout, tabLayout, backButton, cancelButton, closeButton, timePicker, separator and datePicker. None of those fields exist in Ids yet. TravelTimeFragment depends on that time-picker binding.

I'll follow the existing pattern of one field per R.id entry. Other bindings probably need compose_container, app_bar, error_view, heading, progress_indicator, recycler_view, origin_destination_selector and text, so I'll add those too. Each name must match an id that really exists in the layouts, or R.id won't compile. I'll check that every one is declared. A test should confirm that each Ids field equals its R.id value, and that the bindings bind a real inflated dialog without the missing-id failure.